The sync task's deduplication cache is never really refreshed. When a matter's URL is updated, the task tries to evict and re-put the matter in the dedup cache. But the cache it uses is a bare field in the task that is never initialised. The update path can fail with a null pointer. The delete/eliminate path only logs an error and skips the eviction. Cache refreshes should act on the same dedup cache the matter cache helper already keeps, so dedup results stay correct after syncs. Also, newly recorded eliminated matter names should be saved with flag "0" instead of "1".

SynTask declares its own `protected LoadingCache<MatterKey, KqZzsfwMattersDeduplicate> mattersDupCache`. It has no injection annotation and nothing in the class assigns it, so it is probably always null. Two places use it. The loop that records eliminated names wraps `mattersDupCache.invalidate(matterKey)` in a try/catch that logs "mattersDupCache is null", so the eviction silently never happens. The URL update method calls `invalidate` and then `put` with no guard, so it would most likely throw after the menus have already been updated. The real cache lives in the matter cache helper. `MattersCacheHelperImpl` has a `mattersDupCache`, probably inherited from `AbstractMatterCacheHelper` and filled by `init()`. SynTask keeps its own copy only by mistake.

I could try to inject the cache into the field directly. But the cache is not a bean, and the helper owns its lifecycle: `refreshAll()` re-runs `init()`. So I will expose it through the `MatterCacheHelper` interface with an accessor. The implementation returns its field, and SynTask reads it at each call through the injected `matterCacheHelper` instead of caching a reference. That way, if the helper ever rebuilds the cache, the task still sees the current one. The stale field and the `LoadingCache` import come out of SynTask. Any other implementations of `MatterCacheHelper` still need checking, because they must now provide the accessor too.

For edge cases, the try/catch in the eliminate loop can stay as a safety net. Its message no longer describes the likely failure, though. If the helper's cache has not been built yet, the accessor may still return null, so whether `init()` runs at startup needs a look. Separately, the flag passed to the `ComponentsMatterEliminateEntity` constructor for names not yet recorded changes from "1" to "0". I should confirm how readers of that column read it before relying on it.

A test should run the URL update method and check that the helper's cache, read through `matterCacheHelper`, now holds the new `KqZzsfwMattersDeduplicate` under the matching `MatterKey`, with no exception thrown. Another should run the eliminate path and assert that the key is invalidated in that same cache and the new entity is saved with "0".